The timeline sound service that plays music, voice and effect sounds alongside the editor preview has piled up many synonyms for the same few operations. Start, pause, stop, seek, set-time and attach-player each exist under several names, and each editing screen uses its own favourite set. Reading the screens side by side is confusing, and it is easy to think two names behave differently when they don't. The service should offer one name per operation, and every editing screen, including the music configuration screen, should call those names so that playback behaves exactly as it does today.

In this screen the audio service is driven through several alias names. On connect and on resume it calls play() and then setVideoPlayer(videoPlayer). When preview pauses it calls pause(). On leaving the screen it calls stop(). On each play-time update it calls setCurrentTime(curTime). After a sound is edited it calls reload(). In the service, setVideoPlayer forwards to setPlayer, setCurrentTime to setPlayTime, play to startPlay, pause to pausePlay and stop to stopPlay. Those aliases are being deleted, so this file has to move to the canonical names or it stops compiling. Most of the work is a direct rename with the same call order kept, for example startPlay followed by setPlayer.

reload() is the one I have to think about. Its body isn't among the aliases I can see, so before I map it to anything I need to check what it actually did. Here it runs right after setSoundList with the database's live list. The point is to drop any players that still hold old files so that the next tick rebuilds them from the new list. That matches releasePlayers, which stopPlay also calls, so I'll use releasePlayers. I should confirm that releasePlayers leaves `playing` and timeMs alone, otherwise the editing behaviour would change. I'm avoiding stopPlay for this spot because it also pauses and resets time to 0, which would throw the track back to the start in the middle of an edit. The try/catch around stopPlay and unbindService stays as it is.

Other screens, such as the draw and fx screens, are being converted the same way, and any remaining caller of a deleted alias will break the build. That build failure is the main safety net. A test should check three things: after an edit in this screen, music carries on from the same time rather than from 0; pausing the preview pauses audio; and each play-time update moves the audio to curTime.